Some consult-related view callbacks swallow errors. When loading a consult detail or consult records fails, the default callback does nothing, so the screen never shows the error state. Those failures should reach the view's existing load and save error handlers so users get feedback.

In ConsultContract, the success defaults already route to the view's own methods: onConsultDetailLoaded calls showConsultDetail, and onConsultRecordsLoaded calls onSaveSuccess. The failure defaults onConsultDetailFailed and onConsultRecordsFailed are empty bodies, though. Any view that doesn't override them drops the throwable silently. The fix mirrors the success side. onConsultDetailFailed should forward to onLoadError, since it pairs with a load. onConsultRecordsFailed should forward to onSaveError, since its success path is treated as a save. I'm choosing the existing error methods over adding new abstract ones because every implementer would then have to change. onFreeClinicFailed stays empty for now.

The same gap shows up in other contracts, such as the attestation, ZalleLia and doctor views, which get the same kind of forwarding. One edge case is implementers that already override these failure methods. They keep their behaviour, but I should check none of them also calls the error handler, which would show the error twice. A test should pin down that calling each failure default with a throwable reaches exactly the matching handler with that same throwable.